The event notification controller crashes with a NullPointerException when the session model has no media room info yet, or no longer has it. This happens early in joining and during teardown. Both the model-changed path and the separate refresh path read the participant count from the media room info without checking it exists. Notification updates should simply skip the media-dependent checks when there is no media room info. Also, after teardown, the session listener should not keep holding the raised-hand state helper. The app should stay stable through session start and stop.

Today, when the model changes, the controller checks `model.getMediaRoomInfo().mParticipantCount == 1`. If that holds, it adds or removes the video-muted-by-user notice based on the publish connection. Otherwise it removes that notice. It then checks `model.userHasPermission(RECEIVE_MEDIA)` to add or remove the receive-media-disabled notice. A second block, run later from a separate path, repeats the participant-count check. That block only adds the receive-media notice and never clears it. Both places dereference `getMediaRoomInfo()` directly. The model can exist while media room info is still null, probably before the room is joined or after it is torn down, so this throws.

The fix I prefer is a null guard on `getMediaRoomInfo()` at each of the four conditions, rather than an early return from the whole handler. Bailing out early would skip other work in those handlers that does not depend on media info. I also add the guard to the receive-media permission checks. Without media room info, the permission state is probably not meaningful, and raising a receive-media-disabled warning before the room exists would be misleading. A side effect follows from this. In the model-changed handler, a null media room info now makes the else branches run, so both the video-muted and the receive-media-disabled notices are removed. That is the outcome I want when there is no room. The refresh path never clears the receive-media notice, so with null info it removes the video-muted notice and adds nothing.

In the teardown branch, the controller already removes the logic and publish connection listeners and clears notifications. It keeps a `raisedHandStateHelper` reference on `sessionEventListener`, though. I null it there so a stale helper is not reused or retained after the session ends. I still need to check how that field is reassigned on the next session start, so that a new session gets a fresh helper.

Tests should cover these cases:
- A model with null media room info does not throw on model change, and ends up with neither notice.
- The refresh path with null info adds nothing.
- A participant count of exactly 1 with video muted still adds the video-muted notice.
- A missing RECEIVE_MEDIA permission with media room info present still adds the receive-media-disabled notice.
- After teardown, the helper reference is null.